When the phone's storage location is unusable and Start cannot open the recording files, pressing Finish probably crashes instead of closing cleanly. Finish should still offer the mail, saying "NO se crearon ficheros" with no attachments, and then close the screen.

In fileClose, FicherosLANDEVEX sets mailFileACEL and mailFileORIE before closing. It then calls close on bufferedWriterACEL and bufferedWriterORIE and catches only IOException. If Start never opened a writer, for example because the storage location is a plain file rather than a directory, the writer is null. Calling close on it throws a NullPointerException. That is not an IOException, so it escapes the catch and probably brings down Finish before sendFile runs. The cleaner route is for a writer that was never opened to count the same as a failed close. The path becomes "/", which sendFile already reads as "no file". So I widen those catches to Exception and update the comment. The null-checked close in the finally blocks also goes through the widened catches. I could guard each writer with a null check instead, but widening the catches keeps one path for every failure.

The test should pin down that last fallback. It prepares the phone, replaces ALMACEN with an ordinary file, and opens the screen. It presses Start, feeds one accelerometer reading, and presses Finish. Then it asserts three things: the offered mail's EXTRA_TEXT is "NO se crearon ficheros", EXTRA_STREAM is null, and the activity is finishing.